The view setup in the main camera screen's onCreate is cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or ToggleButton. The IDE and lint flag these as redundant, which makes real warnings harder to spot and the setup block noisier to read. The same kind of leftover boxing and cast noise appears in the gallery and photo viewer screens. I want these lookups to read cleanly without the needless casts. Every view must still bind to the same field, and the screen must behave exactly as before.

Right now onCreate in MainActivity looks up about two dozen views and casts most results by hand. Examples are bottomBar and layRoot to RelativeLayout, txtInfo, txtZoom, txtAmp and txtDuration to TextView, compassButton to ToggleButton, and the buttons, imgTarget, imgGallery and the four lightsImageViews entries to ImageView. A few lookups already go uncast: layInfo, btnEffect and viewAnim. So the block mixes the two styles. Further down, btnSwitchCamera is cast to ImageView before it gets the click listener.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against. The return type is inferred from the assignment target. I still need to confirm the compile SDK and AppCompat versions, because if they were old enough the uncast assignments would not compile. With type inference, each field's declared type supplies the target. Each lightsImageViews slot gets its type from the array's element type. The compiler still emits the checkcast, so at runtime nothing changes. A field declared with the wrong type would still fail with a ClassCastException at the same assignment, just as it does with the explicit cast.

I could wrap the lookups in a helper or move to view binding. Either would be a larger refactor touching layouts and field declarations. Dropping the casts is the smallest edit that clears the warnings. It leaves the field list and the order of lookups alone, and it keeps the diff easy to review against the layout. I leave the drawable arrays, the cameraLoader construction and the camera-count check around btnSwitchCamera exactly as they are.

The same cleanup belongs in the sibling screens. In GalleryActivity, the view holder's lookups can drop their casts, and the click handler can rely on auto-unboxing instead of calling intValue on the tag. The admob flag can use the boolean from getBoolean directly instead of routing it through Boolean.valueOf. One edge case needs care there. Unboxing a null tag would throw, but so does the current intValue call, so nothing changes. In PhotoViewActivity, txtTitle and pager lose their casts. The title format can pass its two ints as varargs instead of building an Object array, and it keeps Locale.US and the "%d/%d" pattern. The negative button's null listener needs no cast, as long as setNegativeButton has no ambiguous overload for a bare null. That needs a quick compile check.

There is no new logic to unit test. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear. A smoke test should launch the main screen and check that the lights, capture, record, flash and switch-camera views are non-null and respond. It should open the gallery and tap a cell so the correct position reaches the photo viewer. It should also check that the title reads "1/N" on the first item.